In WorkingFragment, the helper that decides whether GPS icons are hidden and touch is disabled has a name suggesting a stopped session. It is actually true only during the countdown. The name misleads readers and invites misuse. It should say what the helper really checks, with behaviour unchanged.

The private helper isStoppedState() returns true only when workingState equals SportSession.countingState. Its own comment says it is true only during the countdown, when GPS icons are hidden and touch is disabled. Two call sites use it. The state update passes !isStoppedState() to rootView.setTouchEnabled, and updateGpsDisplay hides the GPS icons and returns early when it is true. Nothing here is wrong at runtime. The problem is the name: someone reading "stopped" would reasonably expect a paused or stopped session state and might reuse the helper there, wrongly.

I'll rename it to isCountingState(), matching the constant it compares against, and update both callers. I'm not changing the condition to include a real stopped state, because that would alter when touch and the GPS icons are enabled. The method is private, so no other file needs edits, though I'll search the file for any remaining uses. No new test is needed. Existing behaviour, with touch disabled and icons hidden only in countingState, should still hold.